The version-check dialog's members injector declares its fields and constructor with the custom `Provider2` type. The factories and injectors it is wired alongside are moving to the standard `Provider` interface. This class should take and store plain `Provider` instances too, so injection keeps compiling and every generated class uses one provider type.

Today `VersionCheckDialogFragmentInjector` holds five providers: context, flag store, entry helper, account session and feature checker. All five are typed as `Provider2`, in both the fields and the constructor, whose parameter order starts with account session and feature checker. Sibling factories are moving from `Provider2` to `Provider`, including `WhitelistingPolicyCheckerFactory`, `AppInstallNotifierFactory`, `GcConfigFactory`, `SyncMoreLoaderFactory` and others. Leaving this injector on the old type would probably break whatever constructs it with the new provider instances.

I'm changing only the declared generic type. Field names, constructor parameter order and assignments stay as they are, so call sites need no reordering. I won't add an adapter between the two types, because the other classes switch directly and a bridge would just keep `Provider2` alive. Several things still need a look: whether `Provider2` has other users, whether a `Provider` import is needed here, and whether the injection body relies on any method specific to `Provider2`. The class comment notes that one provider is fetched but not stored. That behaviour should not change. A test should construct the injector with plain `Provider` stubs and check that injection still calls them as before.